The pay-codes test proves that choosing Alipay leads to the "支付结果确认中" toast, but it never checks what amount the app actually sends to Alipay. A wrong price could go out unnoticed. The test should confirm that the order string handed to Alipay asks for ¥30.00 for this purchase, so the charged amount is pinned.

Right now the `Alipay` shadow of `com.alipay.sdk.app.PayTask` ignores its `order` argument in `payV2`. It only returns the configured `resultStatus`, so the test can only see the app's reaction, never what it asked to be paid. Pricing elsewhere now distinguishes a new price from an original price. The member plan list, for example, shows ¥298.00 as `tv_new_price` and ¥540.00 as `tv_original_price`. That makes it worth checking that the payment request uses the intended figure. The simplest route is to keep the last order string in a static beside `status` and assert on it after the toast shows up.

The order string is probably URL-encoded, with `biz_content` as JSON inside it, so I'll decode it with `URLDecoder` and UTF-8 before looking for `"total_amount":"30.00"`. The `decode(String, Charset)` overload probably needs Java 10 or newer, and the test toolchain still needs a look to confirm that. I'll pass the raw order as the assertion message so a failure shows exactly what was sent. A substring check stays robust to parameter order and to other fields. It still pins the exact amount format, two decimals and quoted.